The motion (step-counting) screen never releases the step sensor when it is closed. A destroyed screen keeps counting steps and writing them, so if the screen is opened again, two instances count at once. Closing the screen the normal way should stop it listening to the sensor. A test should check this rather than working around it.

ToolMotionActivity registers itself with the SensorManager as a listener but never unregisters. The test for the day-rollover case has to work around this. It opens a first screen, checks that it reads "今天走了7步" and then unregisters that screen from the sensor by hand, with a comment admitting the screen never lets go. So a finished activity stays registered, keeps receiving events and leaks. I'll override onDestroy so it calls super and then mSensorManager.unregisterListener(this). That matches the lifecycle the system drives. I could unregister in onPause instead, but the screen probably wants to keep counting while it is merely in the background, so destroy is the right point. Unregistering an object that is already unregistered is harmless.

In the test I'll build the first screen with an ActivityController so I can take it through pause, stop and destroy the way the system would. Then I'll assert with the shadow sensor manager's hasListener that it no longer holds the listener. The test pins the fix itself. The rest of the test, where a second screen counts alone after the day changes, stays as it is.